The password-change success test waits for the latest dialog to be an AlertDialog. When the app shows a progress dialog after the alert, that check can miss the alert and the test hangs or fails. The test needs to find the success alert reliably.

Right now ActChangePwdTest waits until ShadowDialog.getLatestDialog() is an AlertDialog, then casts that latest dialog. That only works if the alert is the last dialog shown. If a progress dialog appears after it, the latest dialog is the progress one, so the wait can time out even though the "密码修改成功，请重新登录" alert is on screen. ActForgetPwdATest has the same pattern. UpDateCheckerTest already avoids this problem: it scans ShadowDialog.getShownDialogs() and keeps an AlertDialog that isShowing().

I'll move that scan into AppTest as a shared waitForAlert() and use it in all three tests, so the logic lives in one place. It polls through waitUntil and returns the showing alert. If several are showing, it returns the last one in the list. After the switch, ActChangePwdTest no longer needs the ShadowDialog or Callable imports. AppTest needs imports for Dialog, the support AlertDialog and ShadowDialog. The tests should still check the message text and the positive button label, then click it, and they should now pass no matter which order the dialogs appear in.